Building a guide with no target view currently throws an IllegalStateException ("setTargetView first"). For example, the home grid adapter's showGuideView called with a null target crashes. Guide creation should go ahead without a target instead of failing.

Right now GuideBuilder.createGuide refuses to build when targetView is null and throws IllegalStateException with "setTargetView first". Any caller that reaches it without a target fails hard. That includes MyGridViewAdapter.showGuideView(activity, null), and GuideComponentsTest's guideNeedsATarget pins exactly this behaviour. The check sits in the builder, so every guide goes through it. I could catch the exception in the adapter, but that would only cover one caller. Dropping the check so createGuide always returns new Guide(this) fixes it at the source.

The risky part is what Guide and its hint placement do with a null target. Positioning beside the target probably reads it, so that path still needs a look to make sure it copes. guideNeedsATarget asserts the old exception, so it has to go, along with the now-unused fail import. The other guide tests should keep proving that each guide dims the screen, places its hint and is remembered once dismissed.